The route map tests only drive the map screen itself. The three side screens a driver reaches from it have no coverage. These are the depot (home address) screen, the route settings screen and the edit-stop screen. A regression in any of them would go unnoticed until a driver hits it. We want tests that confirm three things. Choosing a home address on the depot screen saves a round trip, with start and end at the same place. Route settings renames the route and refuses an empty name with a visible message. Edit-stop saves the name, the notes and a pin colour picked from the colour sheet.

The test class already sets up a stubbed server, a logged-in driver and route ROUTE with its stops. It has a waitUntil helper and can look up stops through the RouteMapViewModel held in map, using findStopByType, findStopById and findRouteById. What it lacks is any test that opens DepotActivity, RouteSettingActivity or EditStopActivity. I plan to build each screen with Robolectric.buildActivity, passing the route id under "intent_route_id", then drive its real buttons. That way each test exercises the same code path a driver does rather than calling view-model methods directly.

For the depot screen, tapping edtHomeAddress starts the address search for a result. I don't want to run the search screen itself. Instead I take the started intent with peekNextStartedActivityForResult and feed back RESULT_OK. The result carries a Bundle under "addressData" holding the parcelable "search_criteria" and an "address_type" of "Start". I believe that is the shape the screen reads, but it needs checking against its onActivityResult. After btnSave I wait for the activity to finish. Then I assert that the Start stop's address contains the chosen place and that the End stop has the same latitude. That same-latitude check is the round-trip promise.

Route settings needs two halves in one test. With the name cleared, save must show msg_enter_route_name and must not finish the screen. The app's toasts are custom laid-out views, so ShadowToast's text accessor probably won't help. I'll add a small toastText helper that walks the latest toast's view tree breadth-first and joins every TextView's text. Then a contains check is enough. After a valid rename I wait until the stored route has the new name, check the screen finishes, and check the status reads RouteStatus.DRAFT's display name. I expect a rename to reset the route to draft, but that should be confirmed in the save code before I rely on it.

The edit-stop test depends on the colour picker. ColorPickerDialog currently builds a raw GridLayout of plain Views, with no ids and no stable structure to reach from a test. It makes more sense for the dialog to use the real color_sheet layout through data binding. That layout has a title, a close icon and a RecyclerView with a GridLayoutManager and a SwatchAdapter. A side benefit is that the close icon starts working. In the test I find colorSheetList in the latest dialog. A RecyclerView inside an unattached dialog won't lay out on its own, so I measure and lay it out by hand. Then I click the view holder at position 2. The expected colour comes from the pick_colors typed array at index 2. The assertion compares it with Color.parseColor of the saved hex, which avoids any fuss over string case or format.

Edge cases: idle the main looper after opening the picker so the dialog really shows. For edit-stop, wait on the note rather than the name, since notes are the last text field I set. Each test gets its own instrumentedPackages isolation key, as the existing tests do, so that state does not leak between them.

New imports follow: Bundle, ShadowToast and the three activities. In another file the background tests change at the same time, adding a worker-retry case and a photo upload check. Those changes don't touch this class.